The Bike tab status test expects the insurance card for Rita's bike to say "Not insured", but that bike is insured. The test should confirm the insurance card reports the bike as insured, so it checks the right state and its description mentions the insurance card.

BikeTabStatusTest opens the dashboard through BikeTab.open() and reads the screen text with BikeTab.screen(). It then checks that each expected string appears: the bike name, the dealer name, "Your dealer", "Battery", "Connectivity" and "Not insured". That last check asserts the wrong insurance state for Rita's bike, which is probably insured in the test data. The class comment lists only the dealer, battery and connectivity cards and leaves out insurance, even though the test already checks it.

I'll change the expected string to "Insured" and add insurance to the Javadoc list of cards. The check uses contains, which is case-sensitive, so "Not insured" does not contain "Insured". The new assertion therefore fails if the card still shows the uninsured text, and it really pins down the insured state. No production code changes. I still need to confirm that the insured label the card renders is exactly "Insured", with that capital.